The period field converters each hard-code the number 60 to convert between hours and minutes. XdWorkTimeSettings already defines this factor. Every hour and day conversion should use that single definition so the factor cannot drift and the code is easier to read.

FloatDaysToPeriodConverter turns days into minutes as value times workTimeSettings.hoursADay times the literal 60F, then rounds. Its siblings do the same with their own bare 60: the hours converters, the int days converter, the period-to-days and period-to-hours converters, and IssueWorkItemImpl.intToTimePeriod. XdWorkTimeSettings already declares MINUTES_IN_HOUR = 60 in its companion. I want all of these to reference it. It is currently a plain val, so I make it const val. That lets Kotlin inline it and lets the Java code in IssueWorkItemImpl read it as a static field, XdWorkTimeSettings.MINUTES_IN_HOUR.

Replacing 60F with an Int constant changes the type of the last factor. value is a Float and hoursADay is probably an Int, so value * hoursADay is still a Float. Multiplying by an Int keeps it a Float, and Math.round(Float) still returns Int. The example in the comment should still hold: 1.5 days at 8 hours gives 720. A test should pin down that result and a fractional case that rounds.